In PoliciesPanel's cleanup of `_projectTargets`, the local variable named `project` actually holds a map from `Project` to lists of `PolicyTarget`, not a single project. This misleads readers. Please rename it so the code says what the variable is, with no change in behavior.

The cleanup loop walks `adIter`. It casts each element to `HashMap<Project, ArrayList<PolicyTarget>>` and stores it in a local called `project`. If the map is not null, it iterates the map's values. After that it calls `clear()` on the map, and finally sets `_projectTargets` to null. The name `project` clashes with the `Project` key type. Someone reading `project.values()` or `project.clear()` could easily think a project object is being emptied rather than a per-project target map. I'll rename it to `targetsByProject` everywhere it is used: the declaration, the null check, the `values()` call and the `clear()` call.

This is a pure rename within one block, so nothing else has to change. I'm leaving one existing oddity alone: `clear()` sits outside the null check, so a null entry would still throw, as it does today. A test would only need to confirm that cleanup still empties each map and nulls `_projectTargets`.